Editing one of my own posts and pressing publish should change that post, not leave a second copy behind. Today the tests for cars, rentals, market items, jobs, businesses and services only look a post up by its new title, so they would still pass if saving an edit created a new post. The edit tests need to show that the user still owns exactly one post, under the same id, with the new title and with its existing photos kept alongside any new one.

In the car edit flow, the test changes the title to "My i30, new tyres", picks an address, publishes and waits for "发布成功". It then only checks that some car with that title belongs to me. A duplicate insert satisfies that just as well as a real update, so the test cannot catch a save that adds a car instead of changing the one being edited. The rentals test and the market part of MyPostsTest have the same weakness.

I'll look the edited car up by its id, 950, and assert three things together: Store.where on "cars" by my userid returns exactly one row, that row carries the new title, and its imgs list is one longer than a baseline count. The baseline comes from the imgs of the car with carid "4". I still need to confirm that this is the right reference for the photos the edit form starts with before the extra photo is added. Putting the values in one List.of comparison reports every mismatch in a single failure. The rentals test gets the same check by hou_id "960", minus the photo count, and MyPostsTest gets a new test that updates a job, a business and a service and expects each to keep its post.

Separately, in the first car test I'm changing the contact name from "Kim" to "Kim Lee", in both the typed value and the expected linkman. A name with a space probably shows whether the full text, including the space and the second word, reaches the stored linkman field unchanged.